The Robolectric UI tests tap buttons and rows by calling performClick directly. That succeeds even when the view is hidden, has no size, or lies off the screen. So a test can pass for a button a real user could never reach or tap. Taps should fail unless the view is actually visible and on screen.

Right now the shared test helper object AppRun has runUntil and text-reading helpers, and the tests in LoyaltyTest, CheckoutTest and SettingsScreensTest click with View.performClick. That call fires the listener no matter where the view sits. A confirm button pushed below the fold, or a row clipped out of its window, still "works" in the test. I want one tap helper in AppRun that behaves more like a finger. It waits with runUntil (5_000) until layout is no longer requested. It scrolls the view into place with requestRectangleOnScreen over its own bounds. It asserts, with the view's toString as the message, that the view is shown within the window. Only then does it call performClick.

"Shown within the window" needs all three of these to be true: isShown, a non-empty getGlobalVisibleRect, and that rect intersecting the root view's bounds. I'm not pushing this into Espresso-style matchers. A small extension keeps the existing runUntil style. Since the check now depends on screen size, the tests need a fixed, realistic device, so each test class gets @Config(qualifiers = "w411dp-h891dp"). Each tap site then calls tapShown, imported as com.zenvalix.AppRun.tapShown. Other test classes that still call performClick probably need a look too.